The generated binding classes for our layouts, among them the air-quality list item, realtime weather, day list, hour list and user-protocol dialog, still depend on the in-house BindingRoot interface and the ViewFinder lookup helper. We want them to use the standard AndroidX view binding contract and child lookup instead. Then code that expects an androidx ViewBinding can take these bindings directly, and the project stops carrying a parallel binding layer. Behaviour must not change. Every required child is still looked up in the same order, and a missing view is still reported by its id.

Right now TqItemAqiBinding implements BindingRoot. Its static bind(View) finds 24 children through ViewFinder.findView, each in its own level of nested null checks. It starts with aqi and item_aqi, then the LinearLayout items, the Guideline line_v, the MyProgressBar instances, and finally the TextViews ending in tv_title. Before each lookup, id is set to the R.id being searched. If any lookup comes back null, control falls through to the throw at the bottom, and that throw reports the id that failed. Only when every lookup succeeds does the code reach the return. ViewFinder.findView returns a plain View, so every call site casts to the concrete type, for example (AqiView) or (LinearLayout).

The need comes from consistency, not from a fault in the lookup logic. These classes follow the androidx view binding shape but hang off our own interface. Any API that expects androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, cannot accept them without a wrapper. The sibling bindings have the same problem: TqItemRealtimeBinding, TqItemDayListBinding, TqItemHourListBinding and PyDialogUserProtocolBinding all use BindingRoot plus either ViewFinder.findView or ViewFinder.findViewById. I am moving all of them together so the codebase ends up on a single contract.

The change is to implement ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the compiler infers the target from the local variable. I am not rewriting the nested-if structure of bind into the labeled missingId block that some siblings use. That would be a larger edit with no change in behaviour, and keeping the shape makes review trivial. I am also not keeping BindingRoot as a subtype of ViewBinding. That would leave the parallel layer in place, which is the thing we want gone. I need to confirm that BindingRoot's only member is the root-view getter, so that the existing getRoot method already satisfies ViewBinding. I also need to check the @NonNull annotations on the override.

For edge cases, findChildViewById treats a missing id the same way ViewFinder did, by returning null. Each null check is kept as it is, so the lookup order, and with it the first-missing id reported by the throw, stays the same. That includes the comment's point that an empty layout reports aqi. The Guideline line_v is still a required lookup, so removing it from the layout still breaks binding. Without the cast, a view of the wrong type under a matching id would fail on assignment in the generic path instead of at an explicit cast, but it still fails, just with a ClassCastException at a slightly different spot. The root is still cast to ConstraintLayout the same way as before.

Beyond these files, the module needs the androidx viewbinding artifact on its classpath, which probably still needs a look in the build configuration. Any remaining references to BindingRoot or ViewFinder elsewhere have to be found. Callers typed against BindingRoot must switch to ViewBinding, and once nothing uses the old helpers they can probably be deleted. The StringDecoder import stays, since the error-message path does not change.

A test should inflate the aqi item layout and assert that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. It should also assert that the result is a ViewBinding. A second case should drop a required view such as line_v, or use an empty root, and check that bind throws and that the message names the first missing id in lookup order. The same pair of checks is worth repeating for the sibling bindings.